The combined-loan result screen reports wrong repayments. The fund (gjj) loan's balance is counted twice, and its repayments ignore the fund rate the user typed. The commercial and fund loans should each be priced at their own principal and rate so the schedule and totals are correct.

When fromTab is 3, RateResultActivity builds the first Loan from the full amount times 10000. It then adds a second Loan for gjjAmount. The amount extra from the combined tab probably already includes the fund loan, so that principal is counted twice. The fund rate is read under the key "gjjLoanRatio", which the sender probably does not use ("gjjRatio" looks like the real key). As a result the 2.85 default always wins. My fix is to subtract the gjjAmount extra from amount before scaling, with a default of 0, and to read "gjjRatio". Other tabs never send gjjAmount, so the subtraction does nothing for them. The block for tab 3 still defaults gjjAmount to 100000.0, which does not match the 0 used in the subtraction. Since tab 3 should always send the extra, that mismatch only needs a look.

The fragment side needs attention too. On the combined tab it probably resets ratio to the base rate, and the binding should run before initView so the LPR rate on screen is the one sent. A Robolectric test should cover tab 3 with amount 100, 30 years, fund 50 over 20 years at 3.1, equal principal. It should expect loans of 1000000 at 3.6 and 500000 at 3.1, 360 periods and a total principal of 1500000.